Several Robolectric test classes each set up their own cleanup of what App.onCreate starts once per process. Some call endAppProcess from an @After method, and the app test base class also calls it before each class. The same teardown is copied into every class, with slightly different timing. I want one shared way for a test class to say "clear the app's process state after each test", so each test still gets a fresh App.onCreate and new classes can't get it wrong.

Right now AppTest runs endAppProcess twice: from an @After method after each test, and from a @BeforeClass companion before the first test of a class, whatever ran before it. KoinModulesTest, PreferencesTest and SurveyDataRestartTest don't extend AppTest, so each has its own @After tearDown calling endAppProcess. That's four copies of the same idea. AppTest's long comment explaining Koin, WorkManager and FileProvider only sits in one of them. I'll put the cleanup in a JUnit rule, StopAppAfterTest, that every class declares with @get:Rule. Any class can use it, inheritance or not, and the explanation lives in one place. PreferencesTest probably still calls endAppProcess in the middle of a test to simulate a restart, so it keeps that import.

Dropping the @BeforeClass step is the real change in behaviour. The first test of an AppTest class no longer clears state left behind by an earlier class. That's only safe if every class that starts the app cleans up after itself. So I need to check that no other test class starts App without the rule. The rule must also clean up when the test fails or throws, not only when it passes. The test I care about runs several of these classes in one JVM: each App.onCreate should start Koin and WorkManager again without finding them already running, and the new data folders should be used.